The tree node API has misleading method names. getPrimary and getSecondary hide which is the parent id and which is the node's own id. addChild and addParent sound like they change the tree, but they only test a relationship. I want the names to say what each method does, with no change in behaviour, so the tree-building and adapter code is easier to read correctly.

Right now TreeNode declares getPrimary and getSecondary. ChapterItem implements them as the parent id and its own id. addChild returns true when this node's id is non-null and equals the other node's getPrimary. addParent is the mirror test against getSecondary. Neither method touches the tree. Only TreeBuilder attaches nodes, and only after one of these checks passes. ChapterItem's setExpandable actually stores the "old" flag, which picks between the previous and the latest lessons on the record page. I'll rename these to getParentId, getId, isParentOf, isChildOf and setLeaf. I'm renaming rather than adding aliases so there is only one vocabulary to learn.

Every override and caller has to follow the rename. That covers ChapterItem, both loops in TreeBuilder and its doc comment, TestPointAdapter and RecordAdapter. Any other TreeNode subclasses probably need the same change, so that still needs a look. The null guards and equals logic stay exactly as they are, so a null id or parentId still yields false. A test should confirm that buildTree produces the same parent and child links as before.